Log calls across the mobile configuration UI pass bare integers (1, 3) as the severity level to the Activator's log and logMessage methods. A reader has to guess what those numbers mean. The calls should state their severity by its standard OSGi log-level name, error or info, so anyone reading or searching the code can see at once how serious each message is. This is a readability and maintainability cleanup. The level each call logs at, the messages and the control flow must all stay exactly the same.

In ConfigurationViewStartAction, the start action scans for devices, creates a device service and looks up the GRE service. Each step is traced through Activator.getInstance().logMessage(3, this, ...), for example "Found one device service" and "GRE service is " + gre. The two catch blocks near the end report failures through Activator.getInstance().log(1, this, message) and then call showMessageAndReturn with UNEXPECTED_EXCEPTION. The other UI classes follow the same pattern: a failed preference load, a failed profile fetch or save, a missing GRE service or generic device, and FTP export errors all go through log(1, ...).

The numbers are OSGi LogService levels in disguise. In org.osgi.service.log.LogService, LOG_ERROR is 1 and LOG_INFO is 3. The code uses the values but never names them. Nothing is wrong at runtime. The problem is only readability: a 3 next to a progress trace and a 1 next to a caught exception mean nothing without looking up the specification.

The clean fix is to import org.osgi.service.log.LogService in each affected file and replace 1 with LogService.LOG_ERROR and 3 with LogService.LOG_INFO. Because the constants have the same values, the arguments passed are the same and behaviour cannot change. I considered defining local constants in the Activator or a small utility class. That would add another name for something the OSGi API already names, and the log methods almost certainly forward the level straight to a LogService. The standard constants are the honest choice. I also won't reclassify any message while doing this. Some of the logMessage calls, such as "Found no device service", arguably deserve a warning, but changing levels is a behavioural change and belongs in its own discussion.

The main thing to get right is the mapping. Every 1 must become LOG_ERROR and every 3 must become LOG_INFO. I must not mix them up or accidentally replace an unrelated integer 1 or 3 in nearby code. An example of a nearby integer to leave alone would be the tick count in new SubProgressMonitor(progressMonitor, 5), which stays as it is.

The calls inside the anonymous Runnable in the start action use `this`, which refers to the Runnable, not the action. I'm leaving that as it is, since it is out of scope. The log overloads take varying trailing arguments: a message, an exception, or a message plus a class name, as in the ProfileSelectionPopup call with ExceptionMessages.BASE_1. I only change the first argument. Each file needs the new import. The bundle's manifest probably already imports the org.osgi.service.log package, because the Activator likely uses LogService, but I still need to check that before relying on it. Other files in the plugin with bare-integer log calls should be swept at the same time so the convention is consistent everywhere.

Testing here is mostly a compile-and-compare exercise. A useful check is a small test, or an assertion in an existing test, that pins LogService.LOG_ERROR == 1 and LogService.LOG_INFO == 3. That documents the equivalence the cleanup depends on. Beyond that, a log-capturing test around a failing preference load, or an empty device scan in the start action, would confirm that entries still arrive at the error and info levels with unchanged text.